The bundle key that AccountLoginFragment uses to pass the remembered account is misspelled as "acconut". The argument still works today, but the typo is confusing and easy to break. The key should be spelled "account" correctly, and the remembered account should still prefill the same way.

Right now newInstance puts the account into the arguments Bundle under the key "acconut". The code that reads the arguments later fetches it with the same misspelled key, falling back to an empty string, and logs it as rememberedAccount. Because both sides agree, the behaviour works. The misspelling is a trap: anyone who adds a reader or writer with the correct spelling silently gets the "" default instead of the account.

I will correct the key to "account" in both the put and the get, since they must stay in step. I could pull the key into a shared constant, but the two literals are enough for this small change. No other code file changes with this, but I still need to check the project for any other use of "acconut", such as code that builds the fragment's arguments directly. A test should confirm that newInstance("x") yields rememberedAccount "x" and that a missing key gives "".